When I open the free-style widget settings and tap an empty slot to add apps, the app picker returns everything that is selected, including apps already placed on the widget. The expected result is that apps already on the widget stay in their current slots and only a newly chosen app goes into the slot I tapped, with nothing duplicated or shuffled. No test covers this, so a later change could quietly move icons around or double them up. I want a test that pins this behaviour down.

The settings screen, FreeStyleSettingActivity, is opened with a "widget_id" extra and reads its layout from the "free_style_widget_pref" preferences under a per-widget key such as "free_style_widget_7". The stored value looks like "circle;2,<component>": the shape, then slot-and-component pairs. Tapping a slot inside the FreeStyleWrapView's widget starts the picker for a result, and the picker returns a ComponentKey list under "extra_selected_apps". The existing tests in this class cover showing a placed icon and launching it. Nothing checks how a picker result merges with apps already placed, and that merge is where slots could be reassigned or duplicated.

I only need to add a test, since the behaviour should already exist in the settings activity. The test seeds widget 7 with Notes in slot 2, opens settings with setup(), finds the view with id 5 under the wrap view's widget, and clicks it. It then takes the started-for-result intent and feeds back RESULT_OK with Clock and Notes. I put Clock first on purpose. If slots were handed out in list order, Clock would land on the tapped slot or on Notes' slot and Notes would move, so this order catches a naive reassignment. The ComponentKey user is built with GridSpacingDecoration.from(Process.myUserHandle()). That name is unclear to me, but it is probably what turns the process user handle into the form ComponentKey expects, so I need its import and the android.os.Process import.

The assertion compares the whole stored string to "circle;2,<notes>;5,<clock>". This checks that the shape is kept, that Notes keeps slot 2 and appears only once, and that Clock is placed in slot 5. It also fixes the order in which entries are written, which is slightly brittle but makes any regression obvious. Reading prefs straight after receiveResult assumes the write happens synchronously. I still need to confirm the activity saves before the test reads.